The accessor exercise class cannot be driven the way the other runner and driver classes now are. Outside code has no single call that runs every accessor exercise once, no reset hook, and no string, int or long entry points. Without these, a shared harness cannot call this class like its siblings, so its exercises go unused.

Today the class has one public method per structure: Heap, Stack, List, Flag, Graph, Cache, Map, Queue and Tree accessors. There is also an existing method that chains several of them and ends with the graph exercise. Each exercise keeps everything local, and the heap one even names its local after its own class, so the class holds no fields. A reset therefore has nothing to clear, and I make it an empty method with a comment saying so, as the sibling classes do. I add one method that runs every accessor exercise once, in the order the methods are declared. The constructor's sequence is not a fit for that, because it does not run each exercise exactly once.

The harness also expects string, int and long entry points. No suite here is named for those value types, so picking one exercise for each would be arbitrary. Each of them delegates to the run-all method instead, and a doc comment says so. That keeps the order in one place. A test should check that every entry point calls each of the nine exercises exactly once and that reset can be called any number of times without effect.